The dialog task classes name the backend they hold differently in each class: `rateMe` in one, `item` in another, `info` in a third. Their listeners keep the task in a field called `dialog`, which shadows the `DialogInterface dialog` parameter in the callbacks. This is confusing to read. One consistent naming is wanted across all dialog types.

Right now `RateMeDialogTask` stores its `DialogBackendRateMe` as `rateMe`. `run()` reads the title, message and both button texts through that field. The RateMe listeners keep the task in a field named `dialog` and call `this.dialog.rateMe.onNegative()` or `onPositive()`. Inside `onClick(DialogInterface dialog, ...)` and `onCancel(DialogInterface dialog)`, the bare name `dialog` refers to the Android parameter. Only the explicit `this.` reaches the field, which is easy to misread. The purchase and info tasks have the same pattern under different names.

I am renaming the field to `backend` in every dialog task, and the listener field to `task`. Every callback then reads `this.task.backend.onX()` the same way for every dialog type. This is a pure rename. Builder calls, listener wiring and the cancel mapping to `onNegative` stay as they are. Because the fields are package-private, I still need to search for any other code that reads `rateMe`, `item`, `info` or `dialog`, including the remaining listener classes. Compilation is the main check. A test that presses each button and cancels should still hit the same backend method.